The forced-update screen test relies on the stub server's default data, which offers no forced update. So the test never gets the new-features list it is meant to check. The test should receive a real forced-update answer, listing several features, before the screen opens.

Today the test builds AboutUsActivity and asks APIUtility.getAppUpdateInfo("1.0") for update info, then hands its latestFeatureList to ViewMoteUtil. The stub server answers from its default data, which offers no forced update. That leaves the scenario the test name promises, showing new features and opening the store, without the server answer it needs. Rather than change the shared defaults, which other tests probably rely on, I give this one test its own route for GET /api/v1/appupdate through app.viewer.route. The reply says updateavailable and forceupdateavailable are both true, moves from 1.0 to 2.4, and lists two features.

One of the features holds an embedded newline. That lets the test check that multi-line feature text survives into the dialog. The route has to be registered before the activity is built and before getAppUpdateInfo runs. It needs the StubServer import so I can use StubServer.Response.json. The ZAnalytics jobs test also uses its own routes for its update and rate-us answers, registered in the setup that starts its server rather than in each test.